The progress dialogs for saving, loading and sharing images clear their window background with a bare literal 0 passed to ColorDrawable. The code works, but the intent is hidden behind a magic number. The transparent background should be stated explicitly, so readers see at once what is intended.

In onPreExecute, SaveImageTask builds a ProgressDialog with R.style.ProgressBarStyle, gives its window a background of new ColorDrawable(0), then shows it and swaps in R.layout.wait. An ARGB value of 0 means fully transparent, so the dialog behaves correctly. The problem is only readability: a bare 0 could be read as black or as some default. Color.TRANSPARENT is the named constant for that same value, and using it also needs an import of android.graphics.Color. Behaviour stays exactly the same.

LoadImageTask and ShareImageTask set up their dialogs in the same way, so I give them the same edit and keep the three tasks consistent. I could pull the shared setup into a helper, but that changes structure beyond this cleanup, so I hold back. No new test is needed. At most, a manual check that the wait layout still shows over a see-through dialog window.